When someone signs out and deletes their account, the people that account blocked or added as friends stay stored on the device. The next account that signs in on the same phone then inherits the old account's block list. Signing out should leave no trace of the previous account's friends or blocks, so a fresh account starts clean.

Today FriendRepository.clearAll empties ChatRoomDao and the in-memory friendMap, addedFriends and blockedFriends, but it never touches the friend table behind FriendDao. The caches look empty right after sign-out. Once the repository reads from the database again, though, a blocked entry such as one added with isBlocked = true comes back for whoever signs in next. The fix belongs in clearAll itself, because sign-out already relies on it to wipe state. I will delete every row from ChatDatabase.FRIEND_TABLE through FriendDao's writable database, right after the room table is cleared. I am not adding a separate cleanup call at the sign-out site, which would be easy to miss elsewhere. The doc comment needs to say that both tables are cleared, and that loaded stays true and no notice is posted.

The sign-out test in SettingsTest should pin this down. Before opening SignOutActivity, it adds a blocked, not-added Friend with id "888888" through FriendRepository.addFriend. The write may be asynchronous, so it waits with TestServer.idleUntil until FriendDao.instance.getFriendById returns the row. After the flow reaches SplashActivity and AppPreferences.user is null, it asserts that FriendRepository.getFriend("888888") is null. Whether that lookup falls through to the database once the cache misses probably still needs a look. If it does not, a check against FriendDao directly would be stronger.